The open-document type is referred to as DocumentSession in the composable lambda classes and wrappers, while the rest of the codebase now calls it Document. Fields, constructors and local casts need to use the single Document name so the code compiles and reads consistently.

ItemContentLambda keeps a public final field named content, typed as DocumentSession. Its constructor takes that type, and invoke copies the field into a local of the same type before switching on variant. The type is being unified as Document across the project: ComposableWrapper, ContentLambda3, ElementWrapper, MainThreadDoneCallback and PresetFilterPanel all move their declarations and casts over to it. If ItemContentLambda keeps the old name, it stops matching the values callers pass in. So I only change the declared types here: the field, the constructor parameter and the local in invoke.

I am keeping parameter and variable names like reportSession and documentSession as they are. Renaming them adds churn and changes no behaviour. Field order, the variant switch and the Unit return stay as they are. Whoever constructs ItemContentLambda probably already passes a Document, but that is worth checking. No new behaviour needs a test. The check is that the project compiles and that each variant still renders the same content.